EventDetailViewModel and the other view models refer to the lifecycle library through short names whose meaning is unclear: a LiveData holder called `p`, published through `l(...)`. This is hard to read and probably does not match the public androidx lifecycle API. The view models should use the standard LiveData API by its documented names while keeping today's publishing behaviour, so they build against the normal library and are easy to maintain.

Today EventDetailViewModel keeps four static holders, eventResult, errorCode, loadingState and eventUpdate, all typed as `p`. Its task callbacks publish through `l(...)`: onError sends 0 to errorCode, onLoaded forwards the event to eventUpdate, and onSuccess forwards the result to eventResult. These names probably stand for MutableLiveData and one of its publishing methods, but nothing in this file says so. The same pattern appears in GroupsViewModel, EventsViewModel and PrerequisitesViewModel, which also read state through `e()`. PrerequisitesViewModel also extends `a_2` and overrides `c()`, so the fix has to cover all of these view models together.

I will retype the fields as MutableLiveData and publish with postValue. I choose postValue over setValue because the callbacks might not run on the main thread, and postValue can be called from any thread. It also probably keeps the current behaviour of `l`. The catch is that postValue merges values posted in quick succession into one delivery. Since onLoaded and onSuccess write to different holders, they do not merge with each other. eventResult stays a raw type, so its typing does not change.

Tests should check that observers receive 0 on errorCode after onError and receive the event and result on their own holders. They should run with an instant task executor so posted values arrive synchronously.